In the photo detail flow, the parameters that carry a photo through unlock and remove are named `observationObj`, which says nothing about what they hold. Give them a name that says they are a photo, so the helper, presenter, callback interfaces and activity read clearly and stay consistent.

Right now `PhotoDetailHelper.unlockPhotoFromVault` takes a `MediaObj` called `observationObj`. It wraps it in a single-item list for `UnlockMediaFileFromVaultTask` and passes it back through `unlockPhotoComplete` once the listener reports that everything is unlocked. The same unclear name runs through the presenter's `unlockPhoto`, `unlockPhotoComplete` and `removePhotoComplete`. It also appears in the `PhotosDetailResult` and `PhotoDetailMvpView` interfaces and in `DetailPhotoActivity`'s `removePhotoSuccess` and `unlockPhotoSuccess`. The value is always a photo in an album, so I'll call it `photo` everywhere.

This is a rename of parameter names only. No types, signatures or call order change. The presenter still tells the view before it calls `removePhotoInAlbumAndRefreshView`, and the comments about that order stay true. The anonymous listener captures the parameter, so it must stay `final` under its new name. Interface parameter names don't bind implementers, but I'll update every implementer so they match. No new test is needed. A build and the existing unlock and remove behaviour cover it.